The character counter in TextCountView calls an unclear helper, H5(' '), from a vh package to measure the observed text. It should instead count the observed text with its leading and trailing spaces removed, using the standard library. That keeps the counter clear and drops an odd dependency.

In updateCount, TextCountView reads observedView.text and builds lengthStr from originText.H5(' ').length. H5 comes from an import of vh.H5, and its name says nothing about what it does. The comment next to it even warns that the count is taken from what H5 returns, not from the raw text. The call passes a space character, so it probably strips spaces from both ends. Kotlin's CharSequence.trim(' ') does exactly that, so I'll switch to it and remove the vh.H5 import. trim only touches the ends of the text, so inner spaces still count and the count can't come out larger than the raw length. I'll update the comment to name trim.

The rest of updateCount stays as it is. The string is still formatted through common_text_count, and the coloring still covers only the first lengthStr.length characters, which relies on the formatted string starting with the count.

I still need to check whether anything else uses H5 before deciding whether it can go. A test should pin down a few cases: text with spaces on both sides should count only the inner characters, text that is all spaces should count 0, and inner spaces should still be counted.